The product screen loses track of which chunk of a group's playlist is playing. When moving to the next or previous chunk fails, either because loading errors out or the chunk comes back empty, the video stays where it was but the screen's position has already moved on. Tapping a video in a later chunk, or coming back with a restored chunk, snaps the position back to the group's first chunk. A product with no genres or no countries crashes the screen when it opens. Navigation should follow the video actually playing, and empty lists should show as blank text.

Today the next and previous handlers in ProductActivity move groupIndex onto the neighbouring chunk, probably with an increment or decrement just before `group = groups[groupIndex]`, and call `ApiDataClient.loadProductGroup` when that chunk has no videos yet. On failure, meaning a non-empty error or still no videos, the callback only calls `setNextEnabled(false)` or `setPrevEnabled(false)`. The video stays on its old chunk, but groupIndex now points one step away, so every later step is off by one. The fix is to step groupIndex back inside that failure branch: decrement after a failed next, increment after a failed previous. The success branch calls `onNext()` or `onPrev()` again and stays as it is. The `group` field is still left on the empty chunk after the revert. I want to check whether anything reads it before the next navigation, or whether it should be restored too.

The second problem is in setup, where groupIndex is always recomputed with `groups.indexOfFirst { it.id == video.groupId }`. All chunks of a group share its id, so this always lands on the first chunk. A video opened from a later chunk, or a chunk restored from saved state, loses its real position. Searching for the video inside each chunk would be fragile, because chunks that are not loaded yet have no videos. The playlist adapter already knows which chunk is open, so `onItemClick` should take groupIndex from `playlistAdapter.selectedGroupIndex`. Setup should fall back to the `indexOfFirst` search only when groupIndex is -1. That guard means I have to confirm that groupIndex starts at -1, that every other way of opening a video leaves it at -1 or sets it deliberately, and that saved-state restore writes a valid index. Otherwise a stale value from an earlier session would be kept.

The third problem is the product description. `reduce` throws on an empty list, and the existing comment admits that genres needs at least one entry, so an empty `genres` or `countries` list crashes the screen. Switching to `reduceOrNull` with a fallback to "" keeps the same joining, where a null first entry is replaced by the next. For countries, the year text then reads as a blank followed by a space and the year.

A test should load a next chunk with an error and with an empty result, and check that groupIndex is unchanged and next is disabled. It should check the mirror case for previous. It should click a video while a second chunk is open and check that groupIndex equals that chunk's index and is not overwritten in setup. It should also render a product with empty genres and countries without crashing.